The data binding class for the main activity compares and notifies using bare numeric IDs: 1 for the "click" variable and 0 for "all properties changed". These only work while the generated BR ID table happens to assign those values. If variables are added or reordered, the click handler could stop binding or notifications could go to the wrong property. The binding should follow whatever IDs the project actually assigns.

Right now setVariable checks `1 == variableId` to decide whether to call setClick. setClick marks flag 0x2 dirty and calls notifyPropertyChanged(1). onChangeRecordBottom treats `fieldId == 0` as "everything changed" for the included SelectbasemenuBinding. Comments explain the literals in setVariable and onChangeRecordBottom, but nothing ties the literals to the project's BR class. The cause is duplicated knowledge: the IDs are defined in one place and hard-coded here. I'll import com.pridelin.barcode.BR and use BR.click and BR._all, then drop the comments that only explained the magic numbers.

I considered keeping the literals and adding a test that asserts BR.click == 1. That just moves the coupling into the test. Referencing BR directly keeps this class right even when the IDs shift. The dirty-flag bits (0x1, 0x2) are internal to this binding, not BR IDs, so they stay as they are. A test should check two things. Setting a Click through setVariable(BR.click, ...) returns true and stores the handler. An unknown ID returns false. I'd also check whether other binding classes in the project hard-code BR IDs the same way; that still needs a look.